The 6-unit gap under the divider line in ComposeCallback is drawn through MediaUtils3.ProvideCompositionLocals. The name says it provides composition locals, but here it is only used to insert a fixed-height gap. That hides intent and makes the layout hard to follow. The gap should be emitted through a clearly named spacer helper. The spacing itself stays the same.

After the thin Box divider, ComposeCallback calls MediaUtils3.ProvideCompositionLocals(composer5, SizeModifiers.fixedHeight(modifier3, 6.0f)). The comment above that call says a fixed 6-unit height follows the line, so the call is really a spacer. The helper's name misdescribes it. The same mislabeled helpers appear elsewhere. In another file, MediaUtils3.e is used for an 8-unit gap, and NextUpComposables.O stands in for modifier materialization. A shared rename moves these onto descriptive names, and spacer calls go to Spacers.spacer.

I keep the argument order of composer first, then modifier, and pass the same modifier expression unchanged. That way I only swap the name and do not touch how the gap is measured. The Spacers.spacer signature and body still need a check to confirm they match the old helper exactly. Every remaining caller of MediaUtils3.ProvideCompositionLocals also has to be moved before anything is deleted. A screenshot or layout test should pin down that the divider is still followed by exactly the 6-unit gap.